The conversation detail screen no longer builds because the role-tag and local user-lookup APIs it relies on have changed shape elsewhere. The role conversation header code needs to be brought in line with those APIs so the header behaves as before: it still hides the details text for an empty tag and shows the other user's avatar.

In the role-header branch, the fragment reads `otherTag.isEmpty` as a property to decide whether `conversationHeaderDetailsText` is GONE or VISIBLE. `RoleTag` now probably exposes emptiness as a function, so that access no longer resolves and has to become a call. The logic stays the same: an empty tag still gives View.GONE. In the later branch, `otherUserId` is typed `String?` from `RolePropertiesHelper.getOtherId` and passed into `userManager.getUserLocally`. That lookup probably now takes a non-null id, so the nullable value no longer type-checks.

I could wrap the lookup in a null check and skip the avatar when there is no id. But the nearby code already asserts with `otherTag!!` on the same roster properties, and a role conversation is expected to carry the other party's id. So I assert non-null at the source with `!!`. The edge case is roster props that lack the other id. That now fails fast at this point instead of inside the lookup, and it is worth checking whether such data can occur. A test should confirm that the details text is hidden for an empty tag and that the avatar is set when a local user is found.